The industry filter dialog (the three-column level-1/2/3 picker in the search channel filters) still uses the old shared filter and view APIs: the `FilterViewModel2` type, the `getLocalFilterViewModel()` and `getLocalAppTheme()` accessor functions, and the `ColorUtils2` object for cached colours. The shared filter and view modules, and the sibling filter screens, are moving to a renamed filter view model, plain composition-local properties, and an extension form of the cached-colour helper. This screen needs to move to the same API so it keeps building alongside them. Every column, colour, selection highlight and scroll position must look and behave exactly as it does today.

The screen builds a `ThreeSectionFilterDialog` with three background colours. The first is `theme.backgroundColor`, the second 0xFFF9F9FA and the third 0xFFF2F3F5. It places three lazy columns inside, filled by `buildTertiaryList` (left, from `shownIndustries`), `buildPrimaryList` (middle, from `level2Industries`) and `buildSecondaryList` (right, from `level3Industries`). Each builder takes the `IndustryVM`, the filter view model typed as `FilterViewModel2`, and the `LazyListScope`. A selected row is wrapped in a Box with a cached background colour, and `ItemView` picks a blue or a dark grey text colour depending on `isSelected`. Every colour currently goes through `ColorUtils2.fromLongCached(...)`. The theme and the filter view model are read through `getLocalAppTheme().current` and `getLocalFilterViewModel().current`.

The need comes from outside this file. The shared pieces are being reshaped. The filter view model type becomes `FilterVM`, and its composition local is read directly as `LocalFilterViewModel`. The app theme local is read as `localAppTheme`. The cached-colour helper becomes an extension called on the Long literal. The other filter screens already read the theme as `localAppTheme.current`, take `FilterVM` in their signatures, and write colours as a Long literal followed by `.fromLongCached()`. If this screen keeps the old names it will stop compiling once the old ones are gone, or it will drift from its siblings.

I am keeping this a mechanical swap rather than restructuring anything. The builder functions' misleading names (primary builds the middle column, tertiary builds the left) and the mismatch between the `industries` list used for scroll restore and the `shownIndustries` list that is rendered are both documented in comments, and both are out of scope. Here I only retype the `order` parameter of the three builders to `FilterVM` and read it from `LocalFilterViewModel.current`. I also replace each `ColorUtils2.fromLongCached(x)` with `x.fromLongCached()`, using the same hex values. That includes collapsing `ItemView`'s awkwardly wrapped ternary into one line with the same two colours. Using the extension needs its import from `com.melrinex.lib.view`. The `ColorUtils2` and `getLocalFilterViewModel` imports go away.

The edge case I care about is that nothing visual shifts. Each literal must stay paired with the same role:
- the left column's selected fill stays 0xFFF9F9FA, matching dialog colour two;
- the middle and right columns' selected fill stays 0xFFF2F3F5, matching colour three;
- the text colours stay 0xFF3981F4 for selected and 0xFF292A2D for unselected.

`theme.backgroundColor` is already accessed as a property here, so that reference does not change. One thing to check is that `localAppTheme` actually resolves in this file. The existing import is for `getLocalAppTheme`, so the property's import probably needs adding. Any unused import left behind should be dropped. I should also confirm that the click handlers in the unselected branches still call the same methods on `order` under the new type, and that `ResetFilterOrder` is still used.

Beyond this file, every caller that passes a `FilterViewModel2` or calls the old accessors has to move in step. The policy tab, the report filter screen and the level filter screen are already doing so. Wherever `IndustryScreen` is hosted, the new `LocalFilterViewModel` must be provided, or `.current` will fail at runtime. That provider still needs a look.

A test should pin down that the rendering is unchanged. A screenshot or semantics check with a selected item in each of the three columns should confirm the selected row backgrounds and text colours above. Opening the dialog with saved level-2 and level-3 selections should still scroll the middle and right lists to those items. Tapping an unselected item should still reach the filter view model provided through the composition local.